When the main screen is torn down, for example after logging out from settings, its online-status refresh timer should stop. Tests also need a clean timer manager per test, so a timer left over from one test never fires in the next.

The test app context already resets several singletons before each test: EventBus's default instance, SpUtil's sInstance, ClickUtils' last click time, the DialogShowManager queue and ChatSendSqlUtil's helper. TimerTaskManager is also a singleton, but it is not reset. Tests are about to lean on it. AccountTest will assert that no task ids stay under the "refresh_post_doctor_on_line_time" tag once the main activity is destroyed. The new pass() helper will schedule a one-shot task through TimerTaskManager.get() and let the looper's clock run. Without a reset, a timer scheduled by MainActivity in one test could survive into the next and fire, or it could spoil the tag lookup.

So I null TimerTaskManager's static sInstance through ReflectionHelpers, the same way EventBus, SpUtil and ChatSendSqlUtil are handled. That way get() probably builds a fresh manager on each test. I still need to check that the field really is named sInstance and that get() creates an instance lazily. If old instances hold live handler callbacks, those may also need cancelling, not just dropping.